The zone screen's LiveData observer casts two values to the wrong Pair type. The device-load value is a kotlin.Pair and op result A is an android.util.Pair, but the casts are the other way round, so these updates would throw ClassCastException instead of reaching ZoneActivity.

ZoneObserver.onChanged switches on its type field. For type 0 it casts the value to android.util.Pair (the imported Pair) before calling ZoneActivity.onDeviceLoaded. For the default branch it casts to kotlin.Pair before calling onZoneOpResultA. Types 1 and 2 (op results C and B) cast to android.util.Pair, and type 3 casts to Triple. The comment claims op result A is the one taking kotlin.Pair. That does not match the shapes that ZoneActivity.onDeviceLoaded and onZoneOpResultA probably declare: the device load comes in as a kotlin.Pair, and all three op results are android.util.Pair.

So I swap the two casts. Type 0 gets a fully qualified kotlin.Pair, which leaves the android import in place for the other cases. The default branch uses the plain Pair, matching C and B. I also reword the comment so it states which Pair each type carries. I still need to check the parameter types of onDeviceLoaded and onZoneOpResultA, and what the view model actually posts for each type. A test should post a kotlin.Pair with type 0 and an android.util.Pair with a type other than 0 to 3, and check that each reaches its handler without a ClassCastException.